PlayerFragment calls its RecyclerView and layout manager through short, unclear method names such as a0, m1, u, q1 and I. Nobody reading the code can tell what these do without looking up each one, and the same unclear names appear in other list screens (comments, feed, scanner suggestions). These call sites should use the standard, descriptive RecyclerView and LayoutManager method names instead, with no change in behaviour, so the scrolling, view-holder lookup and cleanup logic can be read, reviewed and maintained.

In PlayerFragment, recyclerCommon is used through a handful of short names. a0(int) returns a RecyclerView.ViewHolder that is checked with instanceof: against PlayerMainInfoItemViewHolder for position 0, PlayerInfoStatsItemViewHolder after the role stats load, and PlayerCommentsHeaderItemViewHolder inside a one-shot global layout listener. m1(int) is called right after items are inserted and from scrollToFirst. u() runs during release, right after both scroll listeners are removed. q1(0, offset * -1) is the body of scrollTo(offset). getLayoutManager().I(0) yields the View whose getTop() drives the token translation. None of these names tells the reader what the call does.

For each call I want the standard RecyclerView API name that matches its signature and use. a0(int) becomes findViewHolderForAdapterPosition. m1(int) becomes scrollToPosition. u() becomes clearOnScrollListeners. q1(int, int) becomes smoothScrollBy. LayoutManager.I(int) becomes findViewByPosition. Behaviour must not change. This is a readability cleanup, not a fix.

The real risk is picking the wrong method from a near-identical family. findViewHolderForLayoutPosition has the same signature as findViewHolderForAdapterPosition. smoothScrollToPosition and scrollToPosition both take an int. scrollBy and smoothScrollBy both take two ints. Call names alone won't settle which is which, so I'll use how the other screens use the same aliases, which should map the same way everywhere. There, m1 comes right after a layout-settle listener that expects a jump, so it is scrollToPosition. A separate u1 is used for the timer-driven advance, so that one is smoothScrollToPosition and m1 is not. Plain scrollBy already appears by name next to l(this), which puts q1 in the smooth family. I'll apply one mapping everywhere and convert the other fragments in the same pass so the project never mixes the two spellings.

Existing null handling stays correct under the new names. findViewHolderForAdapterPosition returns null when the item isn't laid out or an adapter update is still pending. Every caller here uses instanceof, which rejects null, and the empty-adapter guards before the position 0 lookups remain. findViewByPosition can also return null, and updateTokenTranslation already has an else branch for that, with a null check on the layout manager. clearOnScrollListeners after the explicit removeOnScrollListener calls is redundant but harmless, and it also drops any listener added elsewhere, which I'll keep as is.

Other files use the same aliases: l for addOnScrollListener, z1 for stopScroll, i0 for getChildViewHolder, k2 and i2 for the visible-position finders, r1 for removeAllViews, and b() on the recycled view pool for clear. Those get converted alongside this file. I still need to search the rest of the project for remaining short-name calls on RecyclerView, LayoutManager and RecycledViewPool so nothing is left half done. Calls I can't confidently map stay untouched for now.

Tests should pin the behaviour, not the names. scrollToFirst should leave position 0 at the top without animation. scrollTo(offset) should start a smooth scroll of minus offset on the vertical axis. Toggling the card highlight should reach the position 0 holder only when it is a PlayerMainInfoItemViewHolder and do nothing when the holder is absent. After release, no scroll listener should remain on recyclerCommon. A compile check against the RecyclerView dependency confirms every new name resolves with the expected signature.